The mouth report view's AI-analysis polling for PANORAMIC reports is unreliable. A report-detail response that arrives after the view has left the window can restart polling on a view no longer on screen. When the view comes back, polling does not resume. A failed report-detail request also never notifies the caller. All three should behave correctly.

Today, `onDetachedFromWindow` sends message 20 to the handler to stop the polling chain. But the report-detail subscriber can still deliver later. When the list is empty and the type is PANORAMIC with `showAiAnalysis` set, it sends message 10 and polling starts again on a detached view. Nothing restarts polling when the view is re-attached, for example in a recycled list or after a fragment transaction. Separately, `onError` in the `BaseSubscriber` is empty, so a `callback` waiting on `onGetReportDetail` never hears about the failure.

I want to track attachment with a boolean field: set it in `onDetachedFromWindow` and clear it in a new `onAttachedToWindow` override. The empty-list branch then checks this field before sending message 10. I could unsubscribe the request on detach instead, but a flag is simpler and also covers in-flight results. On attach, I resume polling for PANORAMIC with the flag set, but only if `handler.hasMessages(10)` is false, so no duplicate chain starts. That resume does not check whether the list was actually empty, so it probably needs a look. In `onError`, I call `callback.onGetReportDetail(true, null)` when a callback is set, and callers must tolerate a null report. Tests should cover: a late empty response while detached does not send 10, re-attach sends exactly one 10, and an error invokes the callback.